The toolbars on several screens, among them the auto physical card request info screen, chat participant profile, thread profile, contract detail, bot HTML form and contract single offer, get their identifying tag from FeatureInfoTags. FeatureInfoTags lives in the support/featureinfo screen package. That ties ordinary screens to a support feature's package. The tags should come from a shared, general home, and every screen should keep the tag value it has today.

At present this composable singleton builds the toolbar with Toolbar_RaNxkow. It passes an empty title, the theme's default background colour, and FeatureInfoTags.AutoPhysicalCardRequestInfoScreen.getTag() as the tag argument. The tag enum is imported from com.evridor.wepod.presentation.screens.support.featureinfo. The tags are really general screen identifiers, and they are used well beyond the feature-info screen. Keeping them in that package makes every screen depend on a support feature just to label its toolbar. I want them in a neutral holder that every screen can import. Here that is ScreenTags in app.fetch.

Code that consumes the tags probably matches on the resulting string, so I keep the entry names identical. Then getTag() returns the same values and only the import and the qualifier change. Every other Toolbar argument, the composer flags and the skipToGroupEnd branch stay as they are. I could leave aliases in FeatureInfoTags, but then there would be two sources of truth. So I switch every caller over: chat participant profile, thread profile, contract detail, bot HTML form, contract single offer, the coefficient campaign detail screen and the remaining ones. I also update the comment that names the old enum. Entries with names that don't match their screen, such as CoefficientCampaignDetailsFragment, keep their names. A test should pin down that each screen's toolbar still carries the same tag string as before, including for this screen.